Two threads that ask for the same preferences file at the same time through `getSpUtils` can each get a separate `SpUtils` instance, because the cache behind it is not synchronized. Callers expect exactly one shared instance per file name, so concurrent first lookups should return the same instance.

The `instances` cache is a `SimpleArrayMap<String, SpUtils>`, which is not thread-safe. Its own comment already admits that concurrent first lookups may build duplicate instances. `Companion.getSpUtils` does a check-then-put on that map. Two threads can both miss, both construct an instance, and both write to the map. One caller then holds an instance that is no longer cached, and the map's internal arrays can be corrupted by unsynchronized writes. Blank names collapse to the shared default "spUtils" file, so that key is the one most likely to be raced.

The simplest fix is to mark `getSpUtils` as `synchronized` on the Companion. Every read and write of the map then happens under one lock, and the lookup is cheap, so contention is negligible. Swapping in a concurrent map would also need an atomic get-or-create to avoid duplicates, so a single lock is less error-prone. I should check that nothing else touches `instances` outside this method. I'll also update the field comment. A test should call `getSpUtils` with the same name, including blank variants, from many threads at once and assert that every call returns the identical instance.